On the mobile-login screen, the phone-number check lets bad numbers through. Any 11-character text is accepted even when it is not a valid mobile number, so junk reaches the code and login requests. Also, the SMS countdown keeps running after the screen is closed. Both need fixing.

In LoginMobleActivity, the `tv_get_code` and `btn_login` handlers reject the number only when `mobile.length() != 11 && !StringUtils.isMoblie(mobile)`. Because the test uses AND, it rejects only when both conditions fail. So any 11-character string passes, and so does any string that `isMoblie` accepts, whatever its length. What I want is that either failure rejects, which means switching to OR. I'm keeping the existing length check rather than relying on `isMoblie` alone, because I haven't checked whether `isMoblie` already enforces the length. The same AND pattern appears in the register, bind, forget-password and password-login screens, so those need the same fix. Forget-password uses an inverted positive form with `||`, which has to become `&&`.

Separately, `count` is a countdown that is probably started when a code is requested. It is never cancelled, so it can keep ticking and touching views after the activity is gone. I'll override `onDestroy` to cancel it, with a null check because the user may never have requested a code.

A test should pin down three cases:
- An 11-character string that `isMoblie` rejects shows "手机号不合法".
- A valid number proceeds.
- Destroying the activity before any request doesn't crash.